The option-select screen for trading builds its fragment transactions through single-letter calls on the fragment manager and transaction. It is unclear what these calls do, so the screen's fragment handling is hard to read and review. The same pattern appears in the other trade screens. The code should use the standard, readable fragment transaction API, and the screen must behave exactly as it does now: the full option list shows first, and the radio buttons switch between the full and self-selected lists.

Today the activity gets the support fragment manager and chains `r()`, then `f(...)` or `C(...)`, then `q()`. At start-up it creates a `PbQQSelectAllFragment` with `setTrade(true)` and puts it into `trade_option_list_framelayout`. When the checked radio changes, it puts either a fresh select-all fragment or a fresh `PbQQTradeSelectSelfStockFragment` into the same container. From how the calls are used, and from the sibling trade activities where `r()` on the manager starts a transaction, I read these as begin, add, replace and commit. I'll spell them as `beginTransaction()`, `add(...)`, `replace(...)` and `commit()`.

One thing I can't settle from the names alone is which commit variant `q()` is. It is unclear whether it is a plain commit or an allowing-state-loss or immediate form. I'll use a plain asynchronous `commit()`, which matches the other activities, where the closing call is `r()` rather than `q()` and becomes `commit()`. The pager adapter is different: it uses `commitNowAllowingStateLoss()` inside `finishUpdate`. Keeping add for the first fragment and replace for switches matters, because switching to add would stack fragments in the container.

There are no tags here, so duplicate-tag concerns don't apply. Each switch still builds a new fragment, so no state carries over. `setChecked(true)` on `rb_trade_or_all` runs right after the initial add and probably fires the checked-change listener, which replaces the fragment again. That ordering stays as is.

The other trade activities, fragments and the order pager adapter get the same renaming. A test should check that opening the screen shows the select-all fragment in the container, and that toggling the radios leaves exactly one fragment of the expected type there.